When a video download fails, or is removed from the system's download list, the app's polling loop never notices. The page is never told the download failed, and the download slot and active count stay taken, so later downloads are blocked. A failed or vanished download should end, report the failure to the page, and free its place.

In VideoDownloadA and VideoDownloadB, the polling loop queries the download manager by id, calls cursor.moveToFirst() without checking the result, and goes straight to reading the byte counts. If the download is removed, the cursor has no row, and those reads probably throw or return nothing useful. If the download fails, the loop just keeps polling. Either way, downloadOneRunning or downloadTwoRunning stays true and activeDownloads is never decremented.

My fix is to use the return value of moveToFirst() and also read COLUMN_STATUS. If there is no row or the status is STATUS_FAILED, I close the cursor. Then, on the UI thread, I call download_failed with the id, clear that class's running flag, and decrement activeDownloads. After that I break out of the loop. I need the same change in both classes, each using its own manager and flag.

The test should start two downloads. It then marks A as failed in the shadow manager and removes B from the alternate manager. It should check that both download_failed calls reach the page, that the count returns to 0, and that both flags are false.